The category picker bottom sheet is hard to read and maintain. It calls its fragment and bottom-sheet APIs through short, unclear method names such as p1, i0, t(), q(), G(), r0 and z1. It also relies on small project-local helpers for gesture forwarding and drawable loading instead of the standard support-library equivalents. We want the dialog written against the normal Fragment, BottomSheet and AndroidX APIs, with behaviour unchanged, so its lifecycle and intent are obvious and it matches the other dialogs and screens being cleaned up the same way.

The dialog works like this today. newInstance puts the item count and the category list into a Bundle and hands it over through p1. When the dialog is shown, the sheet is forced open by calling i0 with STATE_EXPANDED. onCreateView builds a GestureForwarder from t() and a CategoryTapListener. onViewCreated reads the categories back out of q() and sorts them in place, ignoring case. It then registers itself as an item touch listener and builds the adapter from q().getInt(ARG_ITEM_COUNT). In onAttach, the listener is the parent fragment from G() if there is one, otherwise the host activity. An override named r0 clears the listener. Row icons come from DrawableHelper.getDrawable(l(), ...), and a confirmed tap reports the pick and then calls z1().

None of these short names tell a reader what happens. I can infer each one from how it is used. q() returns the Bundle that holds "categories", so it is getArguments, and p1 is setArguments. t() feeds a layout manager and a gesture detector, so it is getContext. G() is the parent fragment lookup, per the comment above onAttach. r0 nulls the listener before calling super, which is onDetach. i0 takes a sheet state, so it is setState. z1 after a pick is dismiss. l() supplies a Context for drawables, so getActivity fits. I'll rename each call to its standard name. For the two local helpers, GestureDetectorCompat replaces GestureForwarder, and ContextCompat.getDrawable replaces DrawableHelper.

I could keep the project wrappers and only rename the fragment calls. I'm not doing that because FilterDialog and NotesListActivity are moving to GestureDetectorCompat in the same pass. PremiumManager is dropping its own DrawableHelper import for ContextCompat. Keeping a one-off wrapper here would leave the code inconsistent. Before anyone deletes GestureForwarder or DrawableHelper, the rest of the project still needs a look for other callers.

The riskiest rename is r0 to onDetach. If I misread it, the method becomes a new override with different timing, or a compile error. Keeping @Override means the compiler checks the name against the superclass, and the same holds for onAttach's neighbours. gestureHelper must still be created in onCreateView, before onViewCreated adds the touch listener, because onInterceptTouchEvent uses it without a null check. getContext is non-null at that point because attach has already happened. Behaviour around null data is unchanged. getArguments is still assumed present, and every category name must still be non-null for compareToIgnoreCase. The tap handler still skips reporting when the listener is null, and it still calls dismiss whenever a listener is set, even if the row has no code view.

The icon switch changes only in how each drawable is fetched. Every branch, including the default ic_category, keeps the same resource and the same label string. getActivity is used during binding while the dialog is attached, so I expect it to be non-null there. That is an inference I should confirm in the adapter's bind path.

Tests should pin down the following:
- The arguments written by newInstance are read back in onViewCreated.
- The adapter receives the categories sorted case-insensitively, and a tap reports the position in that sorted order.
- A tap calls onCategoryPicked and then dismisses the dialog.
- After detach, the listener is null and a tap reports nothing.
- Attaching under a parent fragment wires the parent, not the activity.
- The sheet opens in the expanded state.
- Each known category code maps to its expected icon and label, and unknown codes fall back to the generic icon.